The wrapper for following data still uses leftover names from a news class: its constructor argument and setter both say "mainNews" even though they hold a FollowingObject. This misleads anyone reading or calling it. The names should match what the wrapper holds, and behaviour should stay the same.

Right now FollowingObjectWrapper's four-argument constructor takes a parameter called mainNews and assigns it to the followingObject field. The only setter for that field is setMainNews. The field itself and the getter that returns it already use the following name, so the class contradicts itself. It looks like a copy of a news wrapper that was never fully renamed. I will rename the parameter and the setter to followingObject and setFollowingObject. The field stays as it is, so anything that maps JSON onto field names, and the Parcelable read and write code, should be unaffected.

Renaming the setter breaks any caller of setMainNews. I still need to search the project and update those calls. The constructor rename does not affect callers. This fits the wider naming cleanup in the fragments and API interfaces. A simple test should check that a value passed to the constructor, or to setFollowingObject, comes back unchanged from the getter.